The in-hospital payment screens use throwaway names such as `j`, `obj1`, `list1`, `str` and `boo` for parser arguments, callback data, intents and flags. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In PrePayResultActivity, two request builders set `type` to "Z" and install a `RequestBuilder.RequestParse`. Each parser takes its argument as `j` and builds an `InPayOfPatientInfoModel` from `optJSONObject("IMRecord")`. The one-letter name says nothing. Nearby code already uses `json` for the same kind of value, so I rename the parameter to `json` in both parsers. The body stays the same, and both still read "IMRecord".

The same pattern appears in InPaySelectShowActivity and InPaySelectActivity, so those parsers get the same rename. The cleanup also covers other sites with vague names: `obj1` becomes `data`, `list1` becomes `item` or `items`, `str` becomes `dates`, the `Intent j`/`k` locals become `intent`, `failIntent` and `successIntent`, and `boo` becomes `success`. In InPayConfirmActivity the view fields are renamed to match what they actually show.

These are pure renames, so there is no new behaviour to test. A check would only confirm that the parsers still produce the same model from the "IMRecord" object and that the build passes.